Batch feedback on patrol vehicles is sent in chunks, and nothing pins down what happens when the server refuses one of them. I want a test proving the batch stops at the refused chunk, that submitting again sends every checked vehicle, and that the patrol task ends up checked.

The existing tests in VehiclePatrolTest cover vehicle selection, such as the "可选车辆(0/3)" count. Nothing covers a failed chunked submit. In that flow, selecting all unfinished vehicles, marking them abnormal with "维修或检测", and pressing btn_navRight sends the selection in more than one request. If a middle request is refused, the batch should not carry on. A resubmit must not drop the vehicles that were already in flight. This is a test-only gap, so I leave the production code alone and add one scenario on top of the existing Risk helpers.

I seed Risk.withData(48), which together with what is already there should give 51 checked vehicles, enough for two chunks. Risk.submitWithRefusedChunk refuses the second chunk against "submitPatrolVehiDict". I assert it returns 2, so the batch stops there and no third request goes out. I then submit again through "分批提交". The total of four calls to "updateCountsd.app" shows the retry resends both chunks, not just the refused one. That probably means the selection survives the failure, which I should confirm in the controller. Last, I assert that patrolTasks row pt01 has checkStatus "1", so the task completes after the successful retry.